The item grid cell in ItemSlotMenuItem still calls old asset helpers: the item lookup, the icon field and the glow-frame drawing call. The shared Assets class has been reworked to provide item templates and drawing under new names. So this menu cell no longer lines up with it, and the project probably fails to build. The cell should paint its item icon and animated glow frame exactly as before, using the current asset API.

Today paint looks the slot's item up through Assets.itemFor. It paints a dark background behind every cell except the cursor cell, draws the item's icon field, and, when anim.frame is not -1, draws a 17×17 glow frame at x-9, y-9. Each such paint then advances anim.tick by 3 and wraps it back to 0 once it passes 68. The Assets rework renames the item lookup to getItemInfo, which returns an InventoryItem or null. Callers such as AttackAction have already moved to it. So this cell has to follow with the same names: getItemInfo, the template's iconId, and drawGlowFrame for the frame. AnimState now keeps frameIds as the glow colours, so indexing it by anim.frame keeps working.

I'm keeping the behaviour identical: the null check still skips painting for unknown ids, and the cursor offset math and tick wrap stay as they are. A test should check that an unknown slot id paints nothing. It should also check that a known id with frame -1 draws only the icon, and that the tick climbs in steps of 3 and resets after 68.